The shared helper object `AppUtil` in `cl.wom.transformacion.helpers` is being renamed to `WomUtil` across the app. `ReleaseClaimFormFragment` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep the WhatsApp support button behaving as it does today.

`ReleaseClaimFormFragment` imports `cl.wom.transformacion.helpers.AppUtil` and calls `AppUtil.sendWhatsappSupportMessage`. It passes the context, a trimIndent'ed greeting that starts with "Hola", `botones.soporte.numeroLink` and the fragment itself. The helper is becoming `WomUtil` in the same package. Other callers such as `ServicioTecnicoFragment`, `DispatchFormFragment`, `InvoicePaymentSheet` and `NetflixAttemptsDialog` move to the new name in the same sweep, so this fragment has to move too. Keeping a forwarding alias named `AppUtil` would let stale call sites linger, so a clean rename is better than a deprecation shim.

Two edits are needed here: the import line and the one call site. The arguments, the message text and its trimIndent handling stay exactly as they are. The unsafe cast of `whatsapp` to `BotonesAyudaWhatsapp` is also untouched. After that, I should search the project for any remaining `AppUtil` references, in both Kotlin and Java. A compile is the main check. A UI test confirming that the support button still opens WhatsApp with the "Hola…" text would pin down that behaviour is unchanged.